Teachers entering class-wise student attendance on a small phone (about 360x640 dp) scroll the class list before saving. What is typed for one class must stay with that class when the list scrolls and its rows are recycled. Otherwise the server receives wrong present counts for boys and girls. We need a regression check that covers this on a small screen.

The existing AttendanceJobsTest builds EnterStudentAttendanceActivity, fills present counts through the `present` helper and checks the uploaded row. It runs at the default screen size, though, and every class row probably stays bound, so a RecyclerView adapter that loses or moves typed values when its ViewHolders are recycled would go unnoticed. The risk is real: an EditText inside a recycled holder keeps its text, or its watcher writes into whichever class the holder now shows. On a narrow screen, scrolling far down puts the first row's view back into service for another class. I use Robolectric's Config qualifiers (w360dp-h640dp) to force that small screen rather than measuring the list by hand. The qualifier sizes the whole activity the way a real device would, so recycling comes from scrolling itself.

The test should wait for the list to have children and type 2 boys and 1 girl into row 0, which is Class 6. It then scrolls by 10_000 to push that row out of view, taps btnSave, and waits until getAllPending for school 1001 today is empty. Last, it reads the server's ClassWiseStudentAttendance row for Class 6 and asserts Present_Boys "2" and Present_Girls "1". If the adapter does not yet keep values per class in its model, it needs changing too. I'll look at that.